The frog's vertical movement code marks a collision with a local flag whose name, dygetTrace, is unclear and hides what it records. Readers of the enemy logic struggle to follow when y gets snapped to the tile. The flag should read as "it crashed", with behaviour unchanged.

In the frog's update, y advances by vy and yT follows at half scale. A boolean starts false and is set whenever crashMap() reports overlap. That happens while falling, where the frog steps up, plays the "frog" sound and gets a new negative vy. It also happens while rising, where it steps down and vy becomes 0. Afterwards, only if the flag is set, y is snapped to yT*2; otherwise the fractional fall is kept. The flag's name, dygetTrace, says nothing about this, so I'm renaming it to crash, which matches what it records and what the nearby comment describes.

This is a pure local rename. The variable is declared and used only inside this method, so nothing else needs to follow. I'm keeping the flag rather than folding the snap into the loops, because the snap must happen once, after both branches. Related renames elsewhere, such as gird to grid in MapGame and crab to bullet in BossCrab, are separate. No test is needed beyond confirming that the frog still bounces and snaps as before.